Picking a date range on the bill history screen can crash the app if the history fragment has no view at that moment, for example after its view has been torn down. That path should not crash; the chosen range should be kept for the next load instead. Also, when loading bill history fails, the user gets no feedback: the pull-to-refresh spinner can keep spinning and the error message is dropped. On failure, all loading indicators should stop and the user should see the message.

The static-style `dateFilterForHistory` stores `selectedDate`, `fromDate` and `toDate`, then calls `mViewModel!!.loadYcdcBillHistory`. Its own comment admits `mViewModel` must already be set by `onCreateView`, so any call before the view exists throws. Nothing ever clears `mViewModel` either. That means after `onDestroyView` it can still point at a ViewModel whose owner no longer has a live view. I'll switch to a safe call so a call without a view just records the range. I still need to check that the next `onCreateView` actually uses `fromDate` and `toDate` for its first load, since the updated comment promises that.

To keep `mViewModel` meaningful, I'll null it in `onDestroyView`. The field sits alongside the companion function and is probably shared across fragment instances. Clearing it unconditionally could wipe a reference a newer instance has already set. So I'll clear it only when it is identical to this fragment's own `YcdcBillHistoryViewModel` from `ViewModelProvider(this)`. I should confirm `onCreateView` obtains it the same way, or the identity check would never match.

`showBillHistoryFailed` currently ignores both arguments and only calls `hideProgress`. I'll also set `isRefreshing = false` on the `swiperefresh_layout` and show `message` in a short Toast via `mContext`; `code` stays unused. I need to check that `mContext` is non-null whenever this callback can fire. Tests should cover three things: calling `dateFilterForHistory` with no view does not throw; a second instance's reference survives the first instance's `onDestroyView`; and a failure stops the refresh spinner and shows the message.